Setting a user's access time window on the lock does not work as intended. The prepare step of the schedule sync is sent with the temporary-password command, and its check bytes are made with a different routine from the one our other lock payloads use. The schedule sync should send its prepare packet under the lock's user-schedule command, with check bytes the lock accepts. The final schedule should then follow once the lock acknowledges the prepare step, so a user's allowed hours actually reach the lock.

Right now the schedule method in LockSyncPresenter builds a four-byte prepare packet. The first two bytes are fixed at 2 and 16. The last two are the first two bytes that ChecksumUtil.calculate returns for the bytes buildPayload makes from startTime, endTime and userId. It hands this to sendSchedule with the main and sub command of SystemCmds.createTempPasswordCmd(). The receive handler compares the reply's c_cmd against that same sub command. When status is 0, it calls sendCurrentSchedule with the stored values. The command is borrowed from the temporary-password flow, so the lock probably treats the packet as something other than a schedule prepare.

I'll switch both places to UserCmds.getUserCmd14(), which belongs to the user command set the class already imports. I'll also make the check bytes with BleDataPacker.pack, so they match how other lock payloads are packed. I still need to confirm that pack returns at least two bytes in the order the lock expects. The send and the acknowledgement check must use the same command; if only one changes, the reply never matches and the real schedule is never sent. The handler compares only the sub command, so I'll check that no other reply shares that sub command. After the switch nothing uses SystemCmds here, so its import goes.

A test should pin down four things. The prepare packet goes out with the user command's main and sub values. Its bytes 2 and 3 equal the first two bytes of the packed user payload. A status-0 acknowledgement on that sub command triggers sendCurrentSchedule, and a non-zero status does not.